In the invite button click handler, the invite request path uses the local names inviteResponseConsumer, inviteResponseConsumer2 and subscribe. These hide which consumer handles success and which handles errors. The names should state their roles so readers can follow the flow, with behaviour unchanged.

In the invite branch of the click listener, the code builds the request Single with doOnSubscribe(inviteListConsumer). It then creates two InviteResponseConsumer instances for the same fragment and phoneNumber, one with mode 0 and one with mode 1. These are passed as the onSuccess and onError arguments to subscribe. The resulting Disposable is added to fragment.disposables. The names inviteResponseConsumer and inviteResponseConsumer2 give no hint that the integer argument picks between success and error handling. You only learn that from their position in the subscribe call. Naming the Disposable "subscribe" is also confusing, because it reads like the method it came from.

I'm renaming them to successConsumer, errorConsumer and disposable. That is purely local, so no other file needs to change. I'm not introducing named constants for the 0/1 modes here, since that would touch InviteResponseConsumer itself. The constructor arguments, the subscribe order and the disposables.add call stay exactly as they are. Existing tests of the invite flow should still pass, confirming that success and error still reach the right consumer.